The fallback ad loader no longer builds against the current ad-loading base classes and shared helpers. Many of the members and types it relies on have been renamed or reshaped elsewhere in the module. It also writes to a `fromFallback` flag that it never declares. The class needs to compile again against the current API and keep its existing behaviour: picking the next or best loader when the current one is expired or already bid, falling back to the loader selector when nothing is current, and reporting the same error codes to listeners. This matters because it blocks the whole ad module.

Today `AdFallbackLoader` still speaks the old vocabulary of `AdLoadController2` and its helpers. It reads `loaderQueue`, `adManager`, `logToFile`, `listener` and `adPositionTypeName`. It calls `detachLoader`, `findNextLoader` and `findLoader`. It builds `AdErrorEvent`, calls `updateSlot` on the ad slot, `getReportConfig` on loaders, `AdChainUpdater.updateChain` and `createLoader`. The sibling code has moved on. `WaterfallAdShow` now uses `loaderList`, `loading`, `addLoader`, `pollLoader`, `storeConfig` and `describe`. `AdChainLoader` talks to `eventSink` typed as `AdListener2`. `AdLoadController2` now exposes `getCurrentLoader`, `setCurrentLoader` and `scheduleLoad`. So this class is simply out of step, and `showAd` and the loader-promotion logic reference names that no longer exist.

Separately, `showAd` assigns `fromFallback = false` in several branches, but nothing in the class declares the field. I'll add a private boolean for it, with a short comment that it marks whether the shown loader came from the `LoaderSelector` fallback. Its default of false matches what every visible branch sets it to.

The fix is a mechanical rename pass, not a redesign. The queue operation that used to be `detachLoader` goes through `addLoader`, the same call `WaterfallAdShow` makes in the equivalent "try a replacement loader" step. Exactly what that operation does to the list still needs a look in the base class, because the local comments describe the step as removing from the queue. The other renames follow the same pattern:
- `findNextLoader` becomes `getLoader`, and `findLoader` becomes `pollLoader`.
- `adManager` becomes `adSlot`, and the `LoaderSelector.selectBestLoaders` call gets `this.adSlot` too.
- `loaderQueue` becomes `loaderList`, and `logToFile` becomes `loading`.
- `AdErrorEvent` becomes `TypedLabel`, and `listener.onError` becomes `eventSink.onAdError`.
- `getReportConfig` becomes `getRecord`, and `updateSlot` becomes `storeConfig`.
- `updateChain` becomes `update`, and `createLoader` becomes `copyWith`, passing `placementId` and `eventSink`.

I could instead restore the old names as thin aliases in the base class. That would keep two vocabularies alive, and the other subclasses already use the new one, so I'd rather bring this file in line.

Control flow stays as it is. When no current loader exists, the first result of `LoaderSelector.selectBestLoaders` is used. A bid or expired loader hands off to the head of `loaderList`, or else to whatever `pollLoader` returns. The guard that discards a result identical to the failing loader stays, so the recursive `showAd` call doesn't loop on the same loader. The error codes stay the same: 503 when nothing can replace a bid or expired loader, -500 to the event sink, and 509 or 500 depending on `isSlotEmpty`. `AdLoadManager manager = this.adSlot` assumes `adSlot` is typed compatibly with `AdLoadManager`, which is worth confirming. The same goes for `getAdSlot().storeConfig` taking the source name the same way `updateSlot` did.

Other subclasses of `AdLoadController2` or `AdWaterfall` that still use the old names will need the same treatment. Any callers of `fromFallback` outside this class should be checked too, since it stays private.

A test should pin down four things:
- With no current loader, `showAd` shows the selector's top pick.
- With an expired or already-bid current loader and a non-empty `loaderList`, the head of the list is promoted and shown.
- With nothing to promote, a 503 event is dispatched and the loader's error is set.
- With no loader at all, the 509 or 500 code follows `isSlotEmpty(placementId)`.

In the branch that calls `eventSink.onAdError`, the sink should receive a -500 event and `fromFallback` should end up false.